The global POS settings object is exposed as `Program.posClient`. That name is misleading, because it holds configuration such as check decimals, latestAddedOnTop, limitPersonnel and checkAllTables, not a client. Code reading it, such as the payment list's number formatting, should refer to it by a name that says it holds settings. Clearer naming keeps adapters, listeners and tests easier to follow.

In the payment adapter, the quantity, unit price and line total are formatted by building a format string such as "%.3f" from `Program.posClient.checkQuantityDecimals` and `checkPriceDecimals`. The line total is quantity times unit price and uses the price decimals. The field really holds settings: the sync task assigns it from a local called `_posSettings`, and that value can be null when the connection test fails. The problem is only the name, so I am renaming the field on `Program` to `posSettings` rather than wrapping it in an accessor or adding an alias. An alias would leave two names for one global, and a sync that writes only one of them could leave the two out of step. The formatting logic, locale use and decimals stay exactly as they are.

Because this is a field rename, every reader has to move together. That covers the detail, cancel, item and mixed list adapters, the click listeners, the server and sync tasks, and the tests that set `latestAddedOnTop` and `limitPersonnel`. The stale "posClient" wording in comments should change too. The compiler will catch any reference I miss. The existing basket and table-rule tests, run after updating them to the new name, should confirm that behaviour is unchanged.